In the parental control dialog, pressing the button labelled ok always closes the dialog, even when the settings fail to save. The comment already promises that the dialog stays open when saving fails, so the user can fix their input, but today they lose whatever they entered. Separately, the dialog stores the passed-in context in a static field, which can keep a finished activity alive. Both should be fixed: a failed save leaves the dialog open, and no activity is held.

Right now the ok handler is passed straight to the AlertDialog.Builder through setNegativeButton and only calls dismiss when saveSettings returns true. That check does nothing, because a button wired through the builder dismisses the dialog on its own once its listener returns. So a false from saveSettings still closes the dialog. The usual way out is to pass null as the builder listener. Then, after create, I add an OnShowListener that replaces the click listener on getButton(DialogInterface.BUTTON_NEGATIVE). The buttons only exist once the dialog is shown, which is why the listener has to be set there. The new listener dismisses only when saveSettings succeeds. The cancel button, which is set as the positive button, can keep its builder listener, since dismissing is exactly what it should do. I'll also update the comment to say why the handler is attached later, and I need the DialogInterface import.

The static context in newInstace should hold context.getApplicationContext() rather than the caller's context, so a destroyed activity isn't kept alive. The order preferences dialog gets the same change. I still need to check what context is used for in this class. If anything relies on it being an activity, such as theming or inflating views, that use has to switch to getActivity(). A test should check that tapping ok with invalid input leaves the dialog showing, and that tapping it with valid input saves and closes it.